Stepper pages that don't supply their own buttons should still show sensible "Next" and "Back" labels. PageItem's default back button expects a shared default label, and the next default probably does too. The stepper preview should also read cleanly without an unneeded scope wrapper.

PageItem's default back button is built from a composable, StepperButtonPrevious, that this stepper file does not yet provide. The next default probably expects a matching one. Without them, PageItem likely doesn't build, and any page created without explicit buttons has no standard label. I'll add two small composables next to the stepper logic, after onStepperClick, that render "Next" and "Back". The preview's explicit ButtonFactory labels use the same words, so the default and the custom buttons look alike. A bare Text per button keeps styling in the button container, not in the label.

In the preview, the second page's content lambda takes the scope and wraps its body in with(scope). PageItem's content is typed with a BoxScope parameter. Inside the Column, Modifier.weight already comes from the Column's own scope, so the wrapper adds nothing. I'll name the parameter _ and drop the wrapper. A check should confirm the preview still renders the second page with its spacer, and that a PageItem built with default buttons shows "Next" and "Back".